The JSON request body converter builds its body through helper classes and members with unclear names instead of the ordinary OkHttp and Okio calls. Nobody can tell at a glance what it writes or which content type it sets, and it is fragile to change. It should still send the same UTF-8 JSON body with the content type "application/json; charset=UTF-8", built only with the libraries' public API.

In convert, GsonRequestBodyConverter serializes the value with the adapter through a JsonWriter. That writer wraps an OutputStreamWriter in UTF-8 over an okio Buffer, but the stream under it is an oddly named class. If gson is null, the writer is null. It then gets the MediaType from an unclear method on MediaType.Companion and builds a ByteString from a buffer method whose meaning I have to infer; it probably returns the bytes written. It returns an instance of yet another unclear class that takes the media type and the content. The rest of the network layer is moving to plain calls, such as builder timeouts, addInterceptor and addConverterFactory, and this converter should match.

I'm swapping each piece for its public equivalent. The stream becomes buffer.outputStream(), the media type comes from MediaType.get, and the content from buffer.readByteString(). The body is built with RequestBody.create(mediaType, content), which needs the RequestBody import. I prefer this overload to the Kotlin extension because it is callable from Java and keeps the current argument order. It may be deprecated in newer OkHttp, but it probably still works.

readByteString drains the buffer, which is fine since the buffer is used once. MediaType.get throws on a malformed string, but the constant is fixed. The flushing or closing of the writer between serialization and reading still needs a look, so that no bytes stay behind in the OutputStreamWriter.

A test should convert a sample object and check that the content type is exactly the string above. It should also check that the body bytes equal gson's JSON in UTF-8, including non-ASCII text and nulls kept by serializeNulls.